Database default objects are modelled with the older `ScriptDefinition` type in some places and a different type in others. The tree node, script generators, clause builder and object info code should all share one representation. Then nothing has to convert or cast between them, and default scripting keeps working.

Right now `DatabaseDefinitionNode` stores a `ScriptDefinition`, takes one in its constructor, and reports `ScriptDefinition.DEFAULT_TYPE` from `getTypeName`. The code that consumes defaults does the same. `DbObjectInfo2` casts `_object` and `object_in` to `ScriptDefinition`. `ClauseBuilder` casts its left and right objects before calling `buildClause`. `SqlDdlGenerator.generateScript` and the `DefaultScriptGenerator2` create, drop, drop-and-create and rename methods all take `ScriptDefinition`. `SybaseDefaultNode` builds one from `app.ScriptDefinition`. I want all of these on the `app.ui` type `DatabaseObject2`, which sits next to the other UI classes. Patching only some of them is not an option: a mix leaves casts that would fail at runtime when objects flow between the node, `DbObjectInfo2` and the generators.

So I switch the field, constructor parameter and `DEFAULT_TYPE` reference here, and every cast and signature in those other classes, in one go. The replacement has to provide `getName()`, a `DEFAULT_TYPE` constant and the four-argument constructor that `SybaseDefaultNode` uses. That is worth checking. Tests should confirm that `getTypeName` still returns the default type. They should also confirm that generated create, drop and rename scripts for a default come out the same, and that no cast fails along the left-only, right-only and modified paths in `ClauseBuilder`.